Renaming yourself on the profile screen and then renaming again later does not give a stable name on your posts and comments. After the second rename, the old name can come back, or the name can flip between values. The rename should update your posts and comments exactly once, using the name just saved, and then stay put.

In update_Name_in_Posts, the code attaches addValueEventListener on Posts/UserUid and on comments/UserUid. Those listeners stay attached after they first fire. Each later change under those nodes calls onDataChange again, and it writes whatever this fragment's newName holds at that moment. The method's own write counts as such a change. When the user renames again from a later profile screen, the new fragment adds its own listeners. The old fragment's listeners still fire and write the stale name back, so the two sets fight over the value.

I could remove the listeners in onDestroy, but that means keeping references and depending on the lifecycle. A one-shot read fits the intent better, so I'm switching both calls to addListenerForSingleValueEvent. The callback bodies stay as they are.

A test should rename twice on fresh profile screens, then check through the database that every post and comment carries the second name and that nothing changes afterwards. Whether other places in the code also leave persistent listeners behind still needs a look.